The contact-detail overflow menu controller has fallen out of step with the rest of the app. It shows the shortcut-picker and the ringtone-and-vibration dialogs through an unclear helper imported from a Google Play Services internal package. It also calls contact-detail fragment methods whose names no longer match the fragment. The menu should keep working as it does today. Both dialogs must open anchored to the overflow button, and each choice must come back to the detail screen under its existing request code. The intent-launching and block-number items must call the fragment's current methods.

Today the menu handler in DetailMenuController takes the detail view as a ContactDetailFragment and calls startActivityForMenu(intent, true, anchor, code) for three menu items, with codes 2, 3 and 16. The block item calls showBlockDialog. The shortcut item and the ringtone-and-vibration item go through a_2.q. That call receives the host fragment, a dialog class, a Bundle, the anchor, a null, a request code of 119 or 118, and a trailing 80 or 64. The helper sits in com.google.android.gms.common.api.internal, which is an odd place for an app-level dialog routine, and its name says nothing about what it does.

I want to stop depending on a_2.q and do the work in this class. The dialogs are AnchoredDialogFragment subclasses. Their result goes back through AnchoredDialogFragment.sendResult. When no result listener is set, sendResult calls the target fragment's onActivityResult. So the host only needs a target fragment and a request code set on the dialog, plus its arguments and anchor view. I'll write a small private helper that does this and shows the dialog on the host's parentFragmentManager, using the dialog's simple class name as the tag. Before showing, it looks up any fragment already registered under that tag and dismisses it, so repeated menu taps can't stack two copies. I'll pass dialog instances rather than Class objects. That way the helper needs no reflection and the caller picks the concrete type. I still don't know what the trailing 80 and 64 controlled in the old call. Before I drop them I need to confirm nothing visible depends on them, such as a style or a flags value that the dialogs read.

The other renames follow the fragment's current API. The intent items now call launchIntentWithOptions with the same arguments and codes. The block item calls showBlockNumbersDialog, which takes a List<String>, so numbers needs a cast. That cast is unchecked, and I should look at how numbers is built to be sure it only ever holds strings. Related code in RingtoneVibrationController now types detailView as ContactDetailFragment rather than a callback interface, which fits with calling fragment methods directly here. The unused a_2 import goes away.

Some edge cases need care. The anchor comes from findOverflowButton() and may be null. The helper takes a nullable View and assigns it as is, and I still need to check that AnchoredDialogFragment tolerates a null anchorView. The tag lookup casts the result to DialogFragment?. That holds as long as nothing else in the fragment manager reuses a dialog's class simple name as a tag, which I should confirm. setTargetFragment is deprecated, but the dialogs' result path depends on it. Switching to the fragment result API would mean changing the dialogs too, so that work stays out of this change. The host for the ringtone dialog comes from listener.dialogDelegator.target, and for the shortcut dialog from listenerDelegator.host. I'll keep both sources as they are.

Outside this class, ContactDetailFragment's onActivityResult has to handle 118 and 119 the way it did when a_2.q set up the dialogs. Its intent-launch and block methods must exist under the new names with matching parameter types.

A test should check the following. Selecting the shortcut item shows an ItemSelectionDialog tagged with its class name, targeting the host, with requestCode 119 and the title and items arguments. The ringtone-and-vibration item does the same with requestCode 118. Showing the same dialog twice leaves only one instance. A choice made in the dialog reaches the host's onActivityResult under the right code. The three intent items still launch with codes 2, 3 and 16.